The thin client's diagnostics log provider fails quietly. When it cannot collect its data, for example because a fingerprint step times out, nothing is logged. Failures should be reported through the same diagnostics logger the rest of the thin client diagnostics code uses, so problems are traceable.

This provider implements LogProvider and builds log entries from PathManager paths and fingerprint data. It bounds that work with withTimeoutOrNull inside runBlockingCancellable. When the timeout returns null, or another step fails, nothing records why, so a missing attachment gives no clue. I want the provider to log these cases. The other diagnostics class I'm touching, the CEF resource handler, gets the same treatment, so every diagnostics class writes to one category.

I'll import the shared logger from the diagnostics core package under the alias LOG rather than declare a private logger per file. That keeps the output together and lets call sites stay short. I'll also import LogsEntry directly so entry construction reads cleanly. The remaining files that need the shared logger still need checking. A test should pin down that a timed-out or failed fingerprint still returns the other log entries and logs a warning, instead of failing the whole collection.